Tapping a ranking entry in WishRankingFragment should open the personal page or profile page on top of the ranking list, with Back returning to it. The transaction calls use unclear names that likely don't match the fragment library's API, so the project probably fails to build.

In both branches of the click handler I get the FragmentManager, begin a transaction and set the arguments. Then I call ft.a with the container id, fragment and tag (typeCode8 or typeCode3), call addToBackStack(null), and finish with a bare ft.a(). Those two a calls are unclear. They probably don't resolve against the FragmentTransaction API, which names these operations add and commit. The fix is to call add and commit directly. I should not wrap them or switch to replace, because add keeps the ranking list underneath, and that matches the back-stack tracking in currentFragment.backStack.

The other ranking fragments have the same pattern and also need the e(), c() and b() calls renamed. I'll keep the current ordering, where the fragment is added to backStack after commit. A check should confirm that tapping an entry shows the right fragment under the right tag and that Back pops it off.